When a member is marked present for a session, the posted date and time come from helpers with unclear names, g.d.b.b.a.F1() and g.d.b.b.a.Q(). Other attendance posts in the app use the shared date and time helpers. This one should too, so every screen builds the record the same way and the code says what it sends.

Right now MarkAttendanceContinuation wraps the post in ApiCall.safeApiCall, with a connection-error message, and builds PostAttendanceData from g.d.b.b.a.F1() and g.d.b.b.a.Q(). Those names tell me nothing. I'm inferring from the argument order that the first gives the date and the second the time. The other attendance posts are moving to currentDate and currentTime from com.obveren.attendance.utils, so I'll use those here. That gives one source for the date and time format instead of a separate path in this class.

Order matters. In the vehicle profile the old code passed the time first and the date second, and that call is being swapped to date first. Here I keep the date first and the time second, as PostAttendanceData appears to expect. It's probably worth checking whether the shared helpers return the same format and time zone the old helpers did. A test should pin down that the posted record carries currentDate() in the date slot and currentTime() in the time slot.